The Javadoc on our Robolectric job tests opens with labels like "J6:", "J10, J11:", "J20-J27:" or "J28 rules:". These point to a numbered list of user jobs that readers of the tests cannot find or use, and a label goes stale whenever jobs are renumbered or split. We want each test's comment to say only what the test checks, as plain sentences, with the J-labels gone from every test class. The behaviour described, the test names and the assertions should stay as they are, so the comments make sense with no outside document.

Every test in HomeJobsTest has a one-line Javadoc. Each starts with a J-number and then describes the scenario in words. Examples are "J7: 公告 and 通知 list their own feeds…", "J10, J11: contacts page and search…" and "J12 with no screen of the app open…". The description after the prefix already says what the test checks. The prefix only ties the test to an outside numbering, and nothing in the code defines or enforces that numbering. A reader can't follow it, and it goes stale without anyone noticing if the job list changes. The same pattern runs through the sibling classes: StartTest, TeamJobsTest (including its class-level "J20-J27:"), ProfileJobsTest, CommunityJobsTest and AlarmJobsTest. The fix has to cover all of them, not only this file.

I am dropping the labels rather than replacing them with something else, for example a link or an annotation carrying the job id. A replacement would keep the dependency on the outside list. The test method names (homeBannerAndButtons, noticesTwoFeeds and so on) already identify each scenario, and the prose identifies it well enough.

Some prefixes carry more than a number, and these need care. "J10 for a guard:" becomes "For a guard:", and "J12 with no screen of the app open:" becomes "With no screen of the app open:". In AlarmJobsTest, "J28 rules:", "J28 failures:" and "J29 error paths:" become "Rules:", "Failures:" and "Error paths:". Those qualifiers tell a reader how the test differs from its neighbour, so they stay, with only the number removed. Where the rest of a sentence started lowercase after the colon, I capitalise the first word: "Both homes…", "My alarms page on…", "Contacts page and search…". Chinese terms such as 公告, 通知 and 消息中心 stay as written. In the two-line comments in ProfileJobsTest and CommunityJobsTest, only the first line changes, and the continuation lines stay untouched.

Nothing outside the comments changes. The method bodies, assertions, annotations such as @LazyApplication and the test data all stay the same. A grep for "J" followed by digits in comments under the test sources should return nothing afterwards. That grep is the check that the job is complete, because other test files may carry the labels too.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. That confirms the edit touched only Javadoc text.